The time-device selector builds its popup from device-group and popup calls that the rest of the app no longer uses. Other screens now read the list from the slaves and the selected device. The selector should use that same API and open as a dropdown anchored to the device text, so that it compiles and behaves like the other device pickers.

Right now the refresh listener fills activity.storedItems from AppState.deviceGroup.getDevices() and takes the gateway entry from getGateway(). It then shows timerStore with show(activity.deviceText). The sibling listeners (ChooseGatewayRefreshListener, GatewayListRefreshClickListener) are moving to getSlaves(), getSelectedDevice() and showAsDropDown(...), and SceneSettingActivity to getSlaves() and getSelectedDevice(). This listener has to move too, or it falls out of step with the device-group and popup API. I swap the three calls one for one and leave the rest alone. Position 0 stays the gateway entry, whether it comes from mInfo.name or from the fallback, and the week-name items and the click listener wiring stay as they are.

The main risk is position alignment. TimeGatewayItemClickListener matches against the same storedItems snapshot and treats position 0 as the gateway, reading getSelectedDevice() there. So both listeners have to use the same sources. A test should check three things. First, entry 0 is the selected device's name, or the fallback when that device is null. Second, the later entries follow getSlaves() in order. Third, the popup opens anchored on deviceText.